Selecting a card row in the invoice list on the money-send screen should set that card as the payment method. The adapter's selection handler is out of step with the screen's view model. It still builds and reads payment data through an older payment-source type and goes through the activity's view-model holder directly. The view model's payment data is probably now of the CustomerCardsInfo type, so the handler no longer matches it. The handler needs to work with the current payment-data type and the activity's view-model accessor. Selection, the payment-method text and the credit/debit detail label must behave as before.

In the row-selection handler, the adapter casts its context to MoneysendActivity. It reads the payment data, the customer card list and the product name map from the VMMoneysend view model, reaching it each time through moneysendActivity.viewModel.getValue(). It resets the payment-method combo. If the clicked card id is non-empty and differs from the current payment data's id, it searches customerCardsList for a card with that id. On a match it builds a new PaymentSource from the card type, the id and the card, and stores it back with setPaymentData. It then fills the combo's sub-value text with the product name plus the masked card number. The detail label is chosen from the source type: "C" gets the available-limit string, "D" gets one of two debit labels depending on whether getVirtualDebitInd equals "DS" (ignoring case), and any other type keeps the reset text.

The problem is the type. The view model's getPaymentData and setPaymentData probably now take CustomerCardsInfo, not PaymentSource. CustomerCardsInfo lives in package o alongside the binding classes, so it needs an import here. The activity also probably exposes its view model through getViewModel(), so reading the lazy holder's value directly is no longer the route to use. I want every place in this handler that touches the view model to go through that one accessor.

The CustomerCardsInfo constructor takes the same four arguments in the same order: card type, card id, the CardItem, and null. Its field names are unclear, though. The card id, which used to be PaymentSource.key, sits in a field called cardHolder. The card type, which used to be sourceType, sits in a field called cardNumber. These names don't say what they hold, but the constructor order settles it. The comparison that skips reselecting the same card has to read cardHolder, and the "C" and "D" checks have to read cardNumber. Simply renaming the old names to similar-sounding ones would be wrong: the field that sounds like a card number actually holds the type. The card field keeps its name, so the getProductNumber, getCardMaskedNumber and getVirtualDebitInd calls stay the same.

I'm not adding conversion helpers between the old and new types. I'm also not keeping PaymentSource alive alongside the new type. Two representations of the selected payment would only let this handler and the view model drift apart again. A straight swap at each use is smaller and matches what the view model stores.

The edge cases stay as they are. A null payment data still lets any non-empty id through. An id equal to the stored one still leaves the combo reset. A card not found in the list leaves paymentCard null and skips all of the label work. The code calls checkNotNull on customerCardsList before iterating. The comments note that the Istanbul card branch iterates without that check. That branch probably reads the same payment data too, so it still needs a look for the same type and accessor update, even though I'm only touching this file's path here.

For tests, I'd pin down four things. Selecting a credit card ("C") stores a CustomerCardsInfo whose id field matches the clicked id and shows the available-limit label. Selecting a debit card shows the "DS" or the other debit label according to getVirtualDebitInd. Clicking the already-selected card leaves the combo reset and the payment data unchanged. The sub-value text equals the product name, a space, and the masked number.